Two tests for the gradient loading bar's shimmer each repeat the same five-line sequence. That sequence advances frames, samples the streak position, advances again, then checks that the bar is dirty and that the streak moved right by more than 20 pixels. The copies can drift apart when one is edited. Both tests should share a single definition of "the shimmer moves," while checking exactly what they check today.

In shimmerRedrawsOnlyWhilePartlyFilledAndVisible and shimmerMovesAgainOnceTheBarIsAttachedAgain, each test computes a fill of half the bar width. It then advances 200 ms, reads streakAt(render(), fill), and advances 200 ms more. Finally it asserts bar.isDirty() and that the new streak position exceeds the earlier one by more than 20. The sequence is identical in both. If one copy is tweaked, for example the threshold or the timing, the other may quietly keep the old expectation. I'll pull it into a private helper that takes the fill column, with a short doc comment saying what it asserts.

I'm passing fill as a parameter rather than computing it inside the helper. That keeps the helper usable for other fill levels later, and it leaves the call sites explicit about where the streak is sampled. In the reattach test, fill is currently read before the view is removed and re-added. After the change it is read afterwards. Re-adding should probably keep the same width, but I should confirm the layout in the test setup still yields the same half-width. The advance(16) after reattaching stays in the test, outside the helper. Behaviour is unchanged, so no new test is needed; both tests should simply still pass.